Tapping to expand or collapse a review does nothing visible right now. The line limit and the expand/collapse label get applied to the wrong views in the item layout. The review text should switch between all lines and at most 5, and the button label should follow.

In the toggle branch of DispatchAction, the code flips isExpanded on differ.currentList[index]. It then calls setMaxLines on binding.reviewText and setText on binding.toggleButton. The comment states the intended behaviour: expanded shows every line, collapsed shows at most 5. The flag flips, but the text and label don't change the way the comment says. That points to the binding names not matching the views in the row layout that actually hold the review body and the toggle label. Probably those views are subTitle and viewText, and I'll confirm that against the layout before relying on it.

The fix keeps the logic as it is and only targets the right views. Integer.MAX_VALUE when expanded, 5 when collapsed, and adapter.smallLabel versus adapter.largeLabel. The layout, other binding uses and any bind-time code that sets the initial maxLines still need a look so they agree. A test should tap twice and check that the line count goes from 5 to unlimited and back, with the label changing each time.